Two branches of ValueMapper, case 18 (the rotation keyframes of a circular progress spinner) and case 19 (the accessibility range of a progress bar), are written against types and fields with unclear short names such as y93, l44.b, kl5, tw4.c and gl5.c. Nobody can tell which easing the spinner uses or which semantics property gets written. Both branches should be expressed with the real Compose animation and semantics APIs. The timings and the values written must stay exactly as they are, so the spinner still animates the same way and accessibility services still announce the bar as indeterminate.

Case 18 receives a keyframes builder typed as y93. It sets a total duration of 6000 and places a quarter-turn ladder: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, 360 at 4800 and 6000. Only the first keyframe gets an easing, by assigning l44.b to a field b on the returned entry. Case 19 casts its argument to kl5. It reads tw4.c and gl5.c, and also pulls an array il5.a and its element [1], which it never uses. It then calls receiver.a(key, rangeInfo). None of these names says what it is, and the readable comments only restate the calls.

The builder is probably the receiver of a keyframes {} lambda, so I want to type it as KeyframesSpec.KeyframesSpecConfig and use setDurationMillis, at and using. The easing on the first keyframe I take to be material3's emphasized decelerate curve, which MotionTokens exposes as getEasingEmphasizedDecelerateCubicBezier. That matches the circular indeterminate rotation spec in the progress indicator. For case 19, the receiver is a SemanticsPropertyReceiver, the key is SemanticsProperties.getProgressBarRangeInfo(), and the value is ProgressBarRangeInfo.Companion.getIndeterminate(), written with set. That is what foundation's progressSemantics() does for an indeterminate bar. The unused il5.a array and element are just property-delegate bookkeeping, and I drop them rather than try to name them. One alternative is keeping the opaque types and only renaming locals. I reject that, because it would leave the easing and the key unverifiable.

The edge case that matters is ordering. using must wrap the entry returned by at(quarter, 300), so the easing lands on that first keyframe only and not on the others. The duration must be set to 6000 and the final at(full, 6000) must sit exactly at the end. The boxed Float values and the millisecond positions stay as they are, and each case still returns Unit.INSTANCE.

Other places with the same opaque style need the same treatment. Another lambda's semantics write of e34.M should become the error property. The indicator content class's ma1 field becomes a float producer, and its restart call has to go through the material3 top app bar layout. The new imports for the semantics types, KeyframesSpec and MotionTokens go at the top. A test should run case 18 against a real KeyframesSpecConfig and check the duration, the eight keyframe positions and values, and that only the 300 keyframe carries the emphasized decelerate easing. A second test should run case 19 on a semantics configuration and check that ProgressBarRangeInfo equals Indeterminate.